The payment screen rechecks the order every time it comes back to the foreground. Once an order is paid, each return to it (for example, pressing back from the result screen) opens the order result screen again and stacks duplicates. The result screen should open only once per paid order.

Right now onResume calls checkOrder(orderId) unconditionally. That covers the returns from WeChat, Alipay and OtherPayActivity, where no callback may arrive. In the status handler, 1 and 2 both start OrderResultActivity. So after a paid order is detected, leaving the result screen resumes this activity, the check runs again, and another result screen opens. The check itself is still needed until payment is confirmed, so I don't want to drop it. Finishing this activity when the result opens would change the back navigation, so I'd rather not do that either. I'll keep a boolean per instance, set it right before starting OrderResultActivity for status 1 or 2, and skip the check in onResume once it is set.

Statuses 0 and 3 leave the flag unset, so an unpaid or invalid order keeps being rechecked. The other WXPayEntryActivity variants need the same guard. A test should confirm that after status 1 or 2, a later resume starts no second OrderResultActivity. It should also confirm that resumes before payment still trigger checkOrder.